The password keyboard's listener interface names its character callback onKey2. That numeric suffix is unclear and gives implementers no hint of its meaning. The callback should carry a plain, descriptive name, so code that handles keypresses reads clearly and matches the delete callback's style.

PasswordKeyboardView exposes a KeyListener with onKey2(String) and onDelete(). When a non-delete key is pressed and a listener is set, it casts primaryCode to a char and passes it as a one-character string to onKey2. Without a listener, the press is dropped. Nothing about the behaviour needs to change, only the name. Calling it onKey pairs naturally with onDelete. I'm not adding a deprecated alias, because the interface belongs to the app, and a default method that forwards would just keep the odd name alive.

Renaming an interface method breaks every implementer. KeyListenerAdapter, which appends to the dialog's pwdBuffer while its length is under 6, has to become onKey with its @Override in the same pass. Any other implementers elsewhere probably need the same update, and the compiler will flag them. The same tidy-up suits the other suffixed names, such as showBindCardError2 and joinRoom3. A test should pin down that a key press still reaches the listener with the same character string and that deletes still route to onDelete.